Listener removal in this class calls an unclearly named helper, `n_2.p`, so a reader cannot tell what removeListener actually does to the list. Other classes use the same helper. It should go through the standard Kotlin collection call, so the removal reads plainly and behaves the same everywhere it is used.

Right now removeListener logs the call, then passes this.listeners and a ListenerMatchFilter wrapping the given listener to `n_2.p`, then returns this. By how it is used here and in the other classes, `n_2.p` probably removes every element that matches the predicate. Its name says nothing about that. I want to call `CollectionsKt.removeAll` directly, since it is the well-known Kotlin function for removing by predicate and it takes the same list-plus-Function1 arguments. That makes it a drop-in swap, so I don't need to wrap or rename anything.

The call in removeListener ignores the return value, so the result type does not matter here. The import has to change from `m5.n_2` to `kotlin.collections.CollectionsKt`. The same swap belongs in the other classes that call the helper. A test should add a listener, call removeListener with it, and check that every matching entry is gone while the other listeners remain.